Several comments in the Actor class describe the wrong things, which misleads anyone reading or changing the racing logic. The comment on gearSpeeds calls it cumulative per-level thresholds rather than each gear's top speed. The comments on gear speak of "level". The comments on stagedUses and useDelay describe a blink or flash timer instead of the staged item's remaining uses and the delay before the next move. Two comments say "once the player has finished" where the code reacts to a pending hand-over. The Javadoc of updateBlink has the same mismatch. All of these comments should describe what the code actually does.

The comments do not match the code. gearSpeeds is indexed by gear, and the shifting code computes a span as gearSpeeds[idx] minus gearSpeeds[idx - 1]. That reads as the top speed of each gear, not as a cumulative per-level threshold. The comment on gear and the guard comment before that subtraction still say "level", even though the variable is gear. stagedUses sits next to stagedKind, and updateBlink checks stagedUses > 0 before clearing stagedKind once uses run out. So stagedUses counts uses of the staged item, not blink frames. useDelay is described as a fade value, but its name and its role in updateBlink point to a delay between uses. It is 65536 while the staged item still has uses left.

The two comments about the player having finished sit next to code that tests handOverKind together with handOverPending, or tests aFar.handOverPending. The condition is a pending hand-over, not a finished race, and the comments should say so. I am keeping each comment close to the condition it sits beside and not guessing at the wider meaning of the hand-over.

I am touching comments and Javadoc only. Every identifier, condition and value stays as it is, so behaviour does not change. I considered renaming members such as useDelay or updateBlink to fit their real roles. That would spread into call sites elsewhere, so I am leaving names alone and describing them accurately instead. The updateBlink Javadoc has to cover three things: the block flash runs only when z is set and a use was left, the delay is 65536 while uses remain, and stagedKind is cleared when uses run out.

The guard comment on gear needs care. idx is read as gear, so gear must be at least 1 before gearSpeeds[idx - 1] is read. I am only rewording it and not adding a check. No new test is needed because no logic changes. The project should still compile, and the existing tests should pass unchanged.